When a student finishes an in-class practice (随堂练) and opens the answer sheet or submits, the time spent is always reported as zero. The answer sheet, report and server should receive the real number of seconds spent, so study-time records are accurate.

In Follow_Practice_Activity, every place that hands off results reads the field do_Time. There are two spots that build the answer-sheet intent and put "do_time" on it, and one spot that appends "&do_time=" to the submit URL. A startTime is kept, but as far as I can tell do_Time is never derived from it before these reads, so it stays at its initial value and zero goes out. The fix is to compute do_Time as (System.currentTimeMillis() - startTime)/1000 right before each of the three reads. A single timer updating the field would be a second moving part. Computing at the moment of hand-off gives whole seconds elapsed since startTime, truncated. I still need to confirm where startTime is set, so that it marks the start of the practice.

The test logs in and opens the practice for lecture 11, module 38. It waits until listQuickly holds one question and d_radio0 is rendered, then sleeps 2000 ms. Next it clicks ll_zhenti_datika and reads "do_time" from the started intent. It asserts the value parses to at least 2, which would fail if zero were still sent.